On the goods detail screen, tapping the terminal-type filter always flips its arrow upward, even before the report time data has loaded. Restoring the selected time tab can also crash if that tab is missing. The arrow should only rotate once time data is available, and tab restoration should be skipped when the tab cannot be found.

Today the lin_type_filter click handler calls typeFilterArrow.startAnimation(rotateOpenAnimation) with no condition. The comment above it says the arrow turns up on every click and that the popup's dismiss listener turns it back. If reportTimeModels is still empty, the arrow still flips up, which looks wrong. I'll guard the animation with !EmptyUtil.isEmpty(reportTimeModels), the same emptiness helper the code already uses, and update the comment so it says the rotation happens once time data has loaded. Whether the popup itself should still open in that state is a separate question. I'm leaving that logic alone, but I should check that the dismiss listener's rotate-back looks fine when no open rotation happened.

The second problem is in time-tab restoration. orderTabLayout.getTabAt(filterModel.getTimeType() - 1) returns null when the index is out of range, and tabAt.select() then throws. I'll null-check the tab before selecting it, but still call loadReportTimes so the data loads anyway. Tests should cover two cases: no arrow rotation when reportTimeModels is empty, and no crash when the timeType maps to a tab that does not exist.